The view binding classes, including the free-commission dialog binding, implement an opaque interface and look up child views through a cryptically named helper. Readers cannot tell what they depend on. They should use the standard AndroidX view binding contract and lookup, so the code reads as ordinary AndroidX view binding.

Right now DialogMyFreeCommisionBinding implements b_2 and calls c_2.a(rootView, id) for iv_close and iv_free_commision_tag. It casts each result to ImageView and breaks out of the missingId block on null. The names b_2 and c_2.a say nothing. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I switch the imports and the implemented interface to androidx.viewbinding.ViewBinding, and the lookups to ViewBindings.findChildViewById. The call sites keep their shape, so the null checks, the failing-id bookkeeping and the ImageView casts stay as they are. I keep the casts and do not lean on the generic return type, so this file stays consistent with most of the others.

The same swap goes across the sibling bindings, such as AdGlobalDialogBinding, ListItemBinding and TopWarnNetworkBinding. One of them, LayoutNoDataListBinding, uses fully qualified names. The build has to include the androidx.viewbinding dependency. Any other users of b_2 or c_2 still need a look before those can go. A test should check two things. Binding a layout with both IDs returns the two views. Leaving one ID out still fails, the same way it did before.